The shipment page view model no longer compiles against the shared network-result helper, which now names its failure callback `onFail` instead of `onError`. Both print requests must keep reporting failures as errors on the print-success flow, so users still see when printing fails.

Both requests in this view model, the tenant print check and `requestPrint`, call `asNetworkRes` and pass the failure handler as the named argument `onError`. That handler emits `NetResource.Error(code, msg)` on `_isPrintSuccess`. The helper's parameters have been renamed across the project. The other view models move from `onError` to `onFail`, and two of them from `onStart` to `onLoading`, so this named argument probably no longer resolves. I could keep an `onError` alias in the helper, but that would leave two names for the same callback. It is better to update each call site. The lambda bodies stay as they are.

The second call already uses `onLoading`. Elsewhere the success payload appears to be nullable now, and one `when` gains a `null` branch. The print-check `onSuccess` here may need the same look. A test should check that a failed check or print emits Error with the server's code and message.